The bonus list screen leans on a view contract, presenter and list adapter taken from a generic shared package rather than from the earnings bonus feature itself. I want the screen's view, presenter and row adapter to live with that feature, so each bonus row shows its title, amount and ride date, and the presenter gets the right constructor inputs.

Today BonusListActivity imports BonusListAdapter, BonusListPresenter and BonusListView from the unnamed package, whose name is unclear. It holds a public BonusListAdapter and hands it data through a bonuses property in showBonuses. When it builds the presenter, it passes three injected get() values first and bonusNetEarnings fourth, followed by weekStartDate and the bonuses list, then casts the result to BasePresenter<MvpView>. I am moving the view contract into the feature package, where it declares setTitle, showEmptyState, showNetEarnings and showBonuses. Because the activity will share that package, those imports go away. The adapter becomes the feature's own, bound through a row binding over list_item_bonus (title, amount, ride date), and the activity keeps it private since nothing outside should reach it.

That adapter exposes its data as items, so showBonuses assigns to that and keeps the existing visibility flips. The presenter's constructor puts net earnings second, so I am moving bonusNetEarnings to follow the first get(). A wrong order might still compile if the injected types happen to line up, so a test should check that the net earnings reach showNetEarnings unchanged. It should also check that showBonuses shows the content group and processing hint, hides the empty state, and fills the adapter.